The local search screen's book results fragment is out of step with the updated book-selector base fragment and shared search view models. Its overrides, view model types, empty-state helper and access to the host activity's views all follow an older API, so it no longer fits what the other search fragments now use. The fragment should again supply its header and footer views, list, command view and view model to the base class. It should share the activity-scoped book search view model and show the same three empty states: blank before any keyword, "什么也没有搜到~" when nothing is found, and the list otherwise.

Right now the fragment gets its view model through androidx `activityViewModels` as a `SearchTagViewModel`. It also declares a `secondaryViewModel` of type `SearchSecondTagViewModel` that nothing else in this file reads. It overrides `getTopViews`, `getSearchViews`, a nullable `getRecyclerView`, `createViewModel` and `onViewCreated`. The host's toolbar and search view are reached through `getViewBinding<ActivitySearchLocalBinding>()`. The empty view comes from the `empty.EmptyHolder` helper, which uses `attach`, `show(icon, text)` and `hide`. It is driven by `searchResult` and its `searched` flag. The base selector fragment, the shared view models and the empty-state helper have all moved on, so this file has to follow the same surface that the note, review and tag search fragments are moving to.

For the view model I switch to Koin's `activityViewModel` and alias it as `activityViewModels`. The typed property stays as it is. `BaseBookSelectorViewModel` and `SearchLocalBookViewModel` are imported under their old local names, `BaseBookViewModel` and `SearchTagViewModel`. I could rename every use instead, but aliasing keeps the body readable and matches what the sibling fragments do. The tag fragment already aliases `SearchLocalBookViewModel` as `SearchTagViewModel`. The point of an activity-scoped instance is that the base class and any sibling fragment see the same search state. So `getViewModel` must return exactly that property and never build a new one. I drop the unused `secondaryViewModel`.

The base-class hooks get their new names. Top views become `getHeaderViews` and search views become `getFooterViews`. `createViewModel` becomes `getViewModel` and `onViewCreated` becomes `initView`, which still calls super first. `getRecyclerView` now returns a non-null `RecyclerView`, because the list always exists once the view is bound. The base now also asks for a `SelectToolbar`. I return null because the activity drives its own select toolbar, and I add a short comment saying so. Returning the activity's toolbar from here would probably let two owners drive it. The host views are read from the activity's `binding` property. The cast to `SearchLocalActivity` stays, so any other host still throws ClassCastException, and the existing comment keeps warning about that. The `ActivitySearchLocalBinding` import is probably left unused, which is worth a look.

For the empty state I swap to `HolderViewHelper`, aliased as `EmptyHolder`, so the injected `mEmptyHolder` field keeps its name. `attach` becomes `bindHolderView` on the same `rvSearchLocal`. The state now comes from `searchState`, and `hasKeyword` replaces `searched`. The order of checks stays the same. With no keyword I call `showEmpty(null)` for a blank placeholder. With a keyword but no hits I call `showEmpty` with "什么也没有搜到~". Otherwise I call `restoreContent`. The new helper takes only a message, so the explicit `getEmptyIcon()` argument goes away. Whatever image appears now depends on the helper's own defaults, which I should check visually.

One edge case is a keyword that is entered and then cleared. The first branch has to win, so the screen returns to blank rather than showing "nothing found". That depends on the order of the checks, so I keep `hasKeyword` ahead of `hasResult`. Elsewhere, the note, review and tag fragments need the same helper, state and `initView` migration. The activity has to expose `binding`, and Koin has to register `SearchLocalBookViewModel`. Those pieces live in other files and I still need to confirm them.

A test should drive `searchState` through three states and assert each result. No keyword should give the blank holder. A keyword with no result should give the no-result message. A keyword with results should restore the list. A second check should confirm that the instance returned by `getViewModel` is the same activity-scoped instance another fragment in that activity resolves. A third should confirm that the header views are the activity's select toolbar and `bookCmdView`, and that the footer view is the search view.